The instant consult card view holder no longer builds against the updated search and Plus APIs. The analytics handle on the doctor search object, the Plus user check, the card's impression flag and the merged-listing shape helper have all changed form. The card must compile again and behave exactly as before: the same interaction and impression analytics, one impression per card, and the same card shape.

Right now `InstantCardViewHolder` reads `doctorSearch.mAnalytics` and treats `mPlusRepository.isUserPlusUser` as a property. It reads and writes `card.impressionEventSent`, and it calls `getShapeForMergedListing` as an extension on the nullable style type. Those declarations have probably moved to Kotlin-style forms elsewhere. The analytics handle is now `analytics`, the Plus check is a function `isUserPlusUser()`, the boolean on `MergeListingResult.Card` is `isImpressionEventSent`, and the shape helper takes `(type, cornerSize)` as plain arguments. I could add aliases so the old names keep working, but then every caller has two names for the same thing. I would rather update the call sites directly. `InstantCardHeaderViewHolder` needs the same shape-call change. `SearchResultFragment` also calls `isPlusEnabledLocal` as a property and builds its location event context through an oddly named `h_2.jsonOf`, which is unclear. That call should go through `JsonBuilder().put` instead.

Behaviour must not move. Null style type or radius still goes straight into the helper, so the helper keeps deciding those shapes. The impression flag still lives on the card, not on the holder. The impression is sent only when the flag is false, and the flag is set to true on every bind, so rebinding after a scroll sends nothing. A test should check three things: one impression per card object across repeated binds, the Plus status passed correctly into both analytics calls, and the shape for null style values.